Tests in AppJobsTest that take the device offline leave it offline when they finish. Late requests from the old app can then trigger the offline check, which moves the next test's screen to the downloads. Each test should leave connectivity as it found it, so tests stop interfering with one another.

Right now goOffline sets the default network inactive and nulls the active NetworkInfo on the shadow ConnectivityManager. tearDown does nothing but stop the backend. The app from the finished test can still send requests. If one of them fails while the device is offline, the offline check fires. The comment in the change says that check navigates through a static activity reference, so it can land on the next test's activity and switch it to the downloads screen. That makes later tests flaky depending on their order.

I'll have goOffline save cm.activeNetworkInfo in a field before it clears it. When that field is set, tearDown puts the network info back, marks the default network active again, and then sleeps 700 ms. The sleep outlasts the offline check's 500 ms window, so any pending check finds the device online. Only after that does tearDown stop the backend. Tests that never go offline skip all of this and pay no delay. A fresh field per test instance means there is no leftover state between tests. The check I care about is that a test run right after an offline test stays on its own screen.